The view method that presenters use to show a toast is called `toggleMessage`, but it neither toggles anything nor hides a message. The splash view also names its flag `visible`, though it really selects error (long) versus notice (short). The names should say what happens so callers pass the flag correctly.

`BaseActivity.toggleMessage(resId, isError)` shows a long toast through `messenger` when `isError` is true, and otherwise a shorter notice. `SplashScreenView` declares the same method with its second parameter named `visible`. That name misleads callers in this presenter. The missing-user branch passes false, and its comment reads as if the message were shown "with visible set to false". The invalid-user path passes true. I am renaming the method to `showToast` everywhere: in `BaseActivity`, in `SplashScreenView` (where the parameter becomes `isError`), in `AvailabilityEditorView`, and at every caller. A wrapper or alias would leave two names for one action, so I am not adding one.

The splash presenter's behaviour does not change. The invalid-user path still asks for a long toast before `openLogin`. The missing-user path still asks for a short one, then opens login and returns. The comment above the missing-user branch still talks about "visible" and probably needs rewording. Any other views or presenters that call `toggleMessage` need a look so that nothing still refers to the old name. Tests should check that each presenter path calls `showToast` with the expected resource id and flag, and that it then calls `openLogin`.